The day overview fragment no longer builds against the current base fragment, the shared helpers and the main activity. Those now use different names for the root view, the hosting activity, the selected date, the budget service, the date-change listener, the loading indicator and the lifecycle hooks, and the dialog helper lives in another package. The fragment also calls a few framework methods through unclear short names (V1, g0, N0). I want it, and the sibling calendar fragments, to compile and behave exactly as before, using the project's current names and the standard Fragment API, so the screens keep working and the code is readable.

Right now the fragment reads inherited state through view, context, date, budgetService and dateHolder. It drives its lifecycle through initFragment, requestReload, showProgress, hideProgress, onShown, onLoadData, updateHeader and configureActivityBars. It imports DialogHelper from app.ui.util. It sets fragment arguments with V1, gets the fragment manager with g0 and overrides N0 for context menu selection. Those short names are unclear, and the helper names no longer match what the shared code provides.

The cause is that the base fragment, EventHelper, DateUtils, EventAdapter, MainActivity2 and DialogHelper now use other names. Some examples: rootView, activity, selectedDate, service, listener.onDateChanged, initialize, scheduleLoad, showLoading and hideLoading. Others are reload, loadData, refreshContent, setupActionBar, totalBaseEvents, sortEventsByDate, setTimeOfDay, getStartDate, isBeforeCurrentMonth and setDate, plus the app.util.errors package for DialogHelper. The sibling fragments MonthViewFragment, MonthCalendarFragment and CalendarMonthFragment reference the same members, so they have to move in the same step. Otherwise the build stays broken.

I will rename the call sites rather than add forwarding aliases in the base class. Keeping both old and new names would leave two vocabularies for the same state, and later edits would drift between them. For the framework calls I use the real Fragment methods: setArguments, getFragmentManager and onContextItemSelected. Those are what the short names stand for, and the readable form makes the @Override checks meaningful.

Overrides need care. reload, setupActionBar, loadData, refreshContent and onContextItemSelected must match the supertype signatures exactly, and @Override turns any mismatch into a compile error instead of a silently unused method. The handler for the picked date builds a local Date called date from the extras. That variable stays local and must not be confused with the selectedDate field. The result path still calls scheduleLoad without writing the field back, and I keep it that way. Behaviour stays as it is otherwise. selectedDate still starts at AppState.trialEndDate when set, and otherwise at now. The loaders still run on background threads and post to the main looper. The join before reading calendarDay still happens in updateCalendar. The balance text format is unchanged. Swipe left still goes forward and swipe right goes back, now through onNextClicked and onPreviousClicked.

A few renamed targets still need a look in the shared code before I trust them. deleteEvent now calls service.isUpdatable with the EventFlagPair, and I need to confirm that this method really removes the event, since the adapter drops the row right after. I also need to check that setSearchVisibility and setSubMenuVisibility on MainActivity2 are the same top-bar and bottom-bar toggles as before. The context-menu handlers now call deleteSelectedEvent, editSelectedEvent, openEventFromList and removeEventFromList, and those should be checked against the base class to confirm they map to the old show-options, series-edit, edit and list-action behaviour.

Beyond a clean build, tests should pin down several things. The add-event bundle carries "DATE" with the current selectedDate. Menu results 51, 50, 52, 53 and 68 reach the same actions as before. A long press or context item 1 sets contextEvent and opens the options. Deleting an event removes it from the service and from the adapter. Past-month dates are still refused when blockPastDates is on. The balance reads as balance followed by balance plus save total in parentheses.